The date pattern strings ("yyyyMM", "yyyyMMdd", "d", "LLLL", "yyyy", "EEEE") are written out by hand in every calendar adapter and fragment. Since day and month comparisons depend on the same pattern, they should be defined once and shared, so they can't drift apart.

In TestCalendarGridAdapter the constructor builds currentMonthFormat with a literal "yyyyMM", and onBindViewHolder labels each day via TrackerLab.dateToString with a literal "d". The same literals appear in CalendarGridAdapter, CalendarFragment, TestCalendarFragment, DayFragment and ThemeFragment. The month comparison only works if both sides are formatted with the identical six-digit pattern, so a typo or an edit in one place would quietly break matching. TrackerLab already holds dateToString, so I'll put named pattern constants there (month-to-int, date-to-int, day-of-month, stand-alone month name, year, full weekday) and have every caller reference them.

The constant values must match the current literals exactly. That keeps formatted strings and comparisons unchanged, including the default-locale behaviour, since the SimpleDateFormat constructors stay as they are. What's left is mechanical: update each call site consistently, and confirm no other file still uses a stray literal. A simple test should pin each constant's value, for example that the month-to-int pattern formats a known date as its year plus zero-padded month.